Several test base classes each carry their own copy of the "tap the view showing this text once it appears" helper, and of the latest-toast lookup. The copies have drifted apart slightly. All test suites should share one behaviour, so a fix or tweak lands everywhere at once.

In CareBase, tapText waits until the decor view contains the text. On each poll it calls layout(root, 8000), probably to measure and lay the window out. It then hands the found view to tapIn, which searches for the text again and taps it or its nearest clickable parent. AffairsBase has its own pair of overloads, one for an Activity and one for a View. That version measures at 1080 wide and at most 8000 high, but only when the root is detached or is its own root view, then climbs to the first parent with click listeners. AccountBase and HomeBase each define an identical toast().

I plan to promote AffairsBase's two overloads and toast() into AppTest as protected statics and delete the local copies, then drop HomeBase's ShadowToast import, which becomes unused. CareBase's Activity calls will resolve to the shared overload. Its tapIn stays, since other callers may use it. The shared version lays out only detached or root views and does not search a second time, so I still need to check that CareBase tests tapping text in windows and dialogs behave as before.